Several byte-conversion helpers in InyoClientUtil assign a computed value to a local variable only to return it on the next line, and the names are misleading: `signedInt` holds an unsigned value, and `signedDouble` is a long. This is a static-analysis nit and a readability cost. The helpers should return their results directly, with identical behavior.

In the byte-array overload of `unsignedShortToInt`, the two masked bytes are combined and cast to `char`, the result is stored in `signedInt`, and then it is returned. The name is wrong, because the char cast makes the value unsigned in the range 0 to 65535. The same pattern shows up in the four-byte helper: the bytes are shifted together and masked with `0xFFFFFFFFL`, the result goes into `signedDouble`, and that is returned, even though the value is an unsigned long and not a double. I will return the expressions directly. I prefer this over renaming the locals, since the temporaries carry no meaning and linters flag "assign then immediately return".

Semantics have to stay exactly the same. I will keep the `(char)` cast, which zero-extends when widened to int, and I will keep the long mask, which undoes the sign extension when `firstByte << 24` overflows. The other files touched by this cleanup probably get the same treatment. Tests should pin down edge inputs: 0xFF 0xFF should give 65535, and 0xFF 0xFF 0xFF 0xFF should give 4294967295, both before and after the change.